When the expired dialog on Home is dismissed with OK, only Home closes. If Home was opened over the class screens, for example from the drawer's Home item, those screens are still in the task and the expired app stays usable. OK should close the whole task.

Right now `ExpiryDialogListener.onClick` opens the store listing through `HomeActivity.openStoreListing` and then calls `activity.finish()`. That removes Home alone. Home is not always the root, though: the drawer's Home item can put it on top of the class screens. After OK, pressing back lands on one of those screens, so the dialog does not actually stop use of the app. I'll replace the call with `finishAffinity()`, which finishes Home together with every screen below it in the task. That is simpler than clearing the back stack through intent flags at each place that launches Home. The store listing is started first, and it probably belongs to another app's task, so it should survive. The class comment needs updating to match.

For the test, Robolectric finishes only the single screen whether `finish` or `finishAffinity` is called, so `isFinishing()` cannot tell the two apart. I'll run Home as a small subclass in `HomeActivityTest` that overrides `finishAffinity` and records that it was called. The expired-dialog test then asserts that flag, along with the existing checks that Home is finishing and that the store activity was started.